On the check-in screen, picking a photo is broken around storage permissions. If the permissions were already granted, the picker does not open directly. If the user grants them when prompted, nothing happens and they have to tap again. The picker should open in both cases.

Right now requestPermissions checks AndPermission.hasAlwaysDeniedPermission on API 23 and up to decide whether to call selectPic straight away. That is the wrong question to ask. It reports whether the user has permanently refused, not whether access is granted. So a user who already has the permissions falls into the request branch. A user who permanently denied them is treated as if access were available and goes into selectPic. The request branch has a second fault: its onGranted callback is empty. Even a fresh grant never opens the picker.

The fix is to gate the direct path on AndPermission.hasPermissions for the same array, and to call selectPic inside onGranted. I am leaving the existing onDenied handling alone. It still uses hasAlwaysDeniedPermission there, which is the right place for that check. A test should confirm three things: with permissions already granted the picker opens immediately; granting at the prompt opens it once; permanent denial does not open it.